Screen-destroy listeners across the app import the media-player helper and its listener interface from several different utility classes and packages. All of them should point at one shared resource utility in app.core, so this scene's cleanup builds against the same helper as every other screen.

AssetsDestroyListener implements AssetUtils.ScreenDestroyListener from app.core. In onScreenDestroy it stops assets.music and then calls AssetUtils.releaseMediaPlayer(). The comment notes that this throws if assets was never assigned. Other screens import an AssetUtils from unrelated packages such as app.lib.core.util, app.lib.common.util and core.lib.app.util. The project is converging on a single ResourceUtil in app.core, so this scene has to follow. I only swap the import, the implemented interface and the static call. Order stays as it is: music stops first, then the player is released. The null-assets behaviour also stays.

I am not adding an adapter or a leftover AssetUtils alias. Keeping both names would leave the current split in place. The electromagnet listener implements OnScreenDestroyListener instead of ScreenDestroyListener, so ResourceUtil probably needs to expose both, and that is worth checking. Any remaining AssetUtils references in files not yet updated will fail to compile and must move too. A test should confirm that destroying this screen stops the music and releases the shared player once.